The rating helper writes two values to preferences that nothing in the app ever reads: whether the user dismissed the rating dialog, and a running count of confirmed exits. These writes are dead weight. They should stop, so that only the answers the app actually checks are kept, the rating and the feedback. Callers must keep working unchanged.

RateAppHelper stores four things under the "rate_app" preferences. It stores is_rated and is_feedback_given, and these have readers such as isFeedbackGiven. It also stores is_rate_dismissed from setRateDismissed and exit_count, which onExitConfirmed increments on every exit. I find no getter for the dismissed flag or the exit count in this class. The app probably never reads them anywhere else either, but I still want to search the project for those key strings before I drop them. If the search comes up empty, each call just does a disk write for nothing.

I am keeping setRateDismissed and onExitConfirmed as empty methods rather than deleting them. Callers such as the dialogs and the exit flow still call them, and that way none of them need to change. I will remove the two key constants and update the class comment so it says these events are reported but not kept. Values already saved on existing installs will stay in the file. That does no harm because nothing reads them. A test should check that calling these two methods leaves the stored preferences unchanged. It should also check that the rated and feedback flags still persist as before.